The player adapter code passes raw integers to Android APIs where named framework constants exist. Examples are visibility values of 0 and 4 in the scrub and play-state listeners, a divider color of 0, and a log level of 2. A reader has to remember what each number means, and one listener even needs a comment to explain it. These should be replaced with the standard framework constants so the intent is obvious at the call site. Behavior must not change.

In HomeVideoScrubListener, a null position ends scrubbing. In that case scrubTime gets setVisibility(4) and infoLayout gets setVisibility(0). A non-null position sets the currentTime text and flips those two values. The scrubbing callback sets playButton to 4 when not scrubbing and playing, otherwise 0. Those numbers are View.INVISIBLE and View.VISIBLE. The sibling HomeVideoVisibilityListener carries a comment spelling out "4 is INVISIBLE", which shows how unreadable the bare values are. I'll import android.view.View and swap in the constants. I'll use INVISIBLE and not GONE, because the existing comment says the layout space is deliberately kept.

The same cleanup belongs in the related adapter files. PlayerHolderScrubListener uses the same scrubTime values. HomeVideoVisibilityListener's inline comment can then lose the numeric explanation. TaskListAdapter's DividerStyle colour 0 becomes Color.TRANSPARENT. The AppLogger level 2 in HomeRecommendAdapter and PlayerAdapter becomes Log.VERBOSE, which is 2, so the level is unchanged, assuming AppLogger takes android Log priorities. That is probably true but worth a glance at its signature. Every replacement has the same integer value, so nothing at runtime moves. There are no edge cases beyond getting each mapping right, so I'll reread each condition so the ternaries keep their branch order. A test could pin down that after a null position scrubTime is INVISIBLE and infoLayout is VISIBLE. It could also check that playButton is INVISIBLE only when playing and not scrubbing.